In the logistics service list, the freight fields in the assign and competition rows pick up an extra text listener each time a row is bound. After a few scrolls or data refreshes, one keystroke runs many identical handlers. There is a second fault: the shared competition courier list is only attached the first time a competition row binds. If that row's view is recycled or a different holder binds it later, its list shows nothing. Typing a freight value should trigger a single update, and the competition list should show up no matter which holder binds it.

Right now every bind of the assign row calls addTextChangedListener on assignEdtiText with a brand-new anonymous TextWatcher. The competition row does the same on competitionEdidText. Neither call removes the earlier watcher. RecyclerView reuses holders, so a holder that has been bound several times carries several watchers, and each one writes s.toString() into the static LogisticsServiceFragment.freight. The writes are the same, so the result is usually correct. Still, it is wasted work, the list keeps growing, and each watcher's closure pins the adapter. The competition list has a related problem. The competitionAttached flag is adapter-wide, so only the first holder ever gets setAdapter(competitionAdapter). Any other holder's commonRecyclerView never gets it. A RecyclerView with no adapter shows nothing.

For the watchers, I'll use one watcher owned by the adapter and shared by both fields. The handler holds no per-row state and only writes the static freight. On each bind I call removeTextChangedListener with that same instance and then add it again. Removing by reference works because it is one object, and I don't need to track anything per holder. The other option the code suggests is storing the watcher on the holder or in a view tag. That would work too, but it adds state for no gain. I'll keep the comment about "most recent edit in either wins" and move it onto the shared watcher. That behaviour stays the same.

For the competition list, I'll check holder.commonRecyclerView.getAdapter() != competitionAdapter in place of the flag. That attaches the adapter to whichever RecyclerView is missing it and skips the call when it is already in place, so a rebind won't reset scroll state for no reason. I'll still set competitionAttached to true so any other reader of the field sees the same value. I'll update its doc comment, because it no longer decides whether binding happens. I still need to check whether anything else in the class reads it. One edge case: if two competition holders were ever on screen together, one adapter attached to two RecyclerViews would misbehave. There is probably only one competition row, but that is worth confirming. Note also that a new LinearLayoutManager is still set on every bind, which is outside what I'm changing here.

No other changes should be needed, because the watcher's behaviour is unchanged. setInputType(8194) stays as it is.

A test should bind the same assign holder more than once, type into the field, and check that the handler runs exactly once per change while freight still gets updated. The same goes for the competition field. It should also bind a competition row to a fresh holder after an earlier bind and assert that its commonRecyclerView reports competitionAdapter as its adapter.